The wedding-planning (婚礼策划) journey test stops short of checking some things the shop list shows. It never reads the articles in the list's header. It never checks that a shop row's package count (the "套餐:" figure) agrees with the packages tab on that shop's page. After a price filter, it also grabs the price popup at once, even though the header may still be collapsing. A wrong package count on a row, or a blank article header, would therefore go unnoticed. The test should cover both and should open the price filter without depending on timing.

Right now filterAShopSeeItsTabsAndBookIt opens the 婚礼策划 list from the home icon. It finds 长沙花嫁婚礼策划, taps the price header and takes getLatestPopupWindow straight away. Then it picks 5000以下, opens the shop and goes through its cases and reviews tabs. It never looks at the header's article list, recycle_artical. It never compares the row's tancan_num text with anything on the shop page, so a row and a page that disagree about the number of packages would both pass.

I will add a check that recycle_artical shows "1200人浏览", which shows that the header articles are bound from their stored views. For the package count, I read the row's tancan_num text before tapping into the shop. Once ShopsHomeDetailActivity is open, I expect the magicIndicator to show the same figure, written as "套餐(n)" rather than "套餐:n". I turn the row text into that form instead of hard-coding a number, so the test checks that the two agree and does not depend on the fixture count. It does assume the row text begins with "套餐:". If the format drifts, the shownText lookup fails with a clear message, which is what I want.

To reach the row I need the direct child of the RecyclerView that holds the shop name. I write a public static rowOf(list, text) that climbs from Person.shownText's view until the parent is the list. I make it public because the shop search results test should assert the same thing for its rows. That test also changes from checking the next Intent to actually opening ShopsHomeDetailActivity, since it needs the shop's magicIndicator. The loop assumes the text really lies inside the list; shownText should already guarantee that.

The price popup only appears after the header finishes collapsing step by step, so reading it immediately could return null. Before reading it I use Person.waitFor until getLatestPopupWindow is not null, rather than adding a fixed idle or sleep. The class comment needs updating to mention the header articles and the package count. The new imports are TextView and View.